After signing in, signing out or starting again, the main screen no longer shows unseen notifications, because only the first main screen in a process gets the notification manager. Every new main screen should still show pending notices, so users don't miss them.

In MainActivity's onCreate, mNotifyManager is set only inside the branch where App has no notify manager yet and calls initNotifyManager. The existing comment says as much: when App already holds a manager, the field stays null, and onResume and onNotifyClickOk skip showing notifications. The manager lives for the whole process, so any later MainActivity, such as one created after sign-in, after sign-out or on a new start within the same process, never gets it and silently shows nothing.

The fix is to keep the create-once check as it is and take App.getInstanceApp().getNotifyManager() after it, unconditionally. Creating a new manager per activity would break the once-per-process design. I'd rather not make onResume fetch from App each time, since the field is what the rest of the activity already reads. I'll update the comment to match. A test should open a second MainActivity in the same process and check that an unseen notice dialog appears there. It should also check that after OK the dismissed notice no longer blocks the next one. That probably relies on the pending-transaction flush in NotifyManager.initShowNotify.